View lookups in PhoneContactsAdapter's contact and header view holders cast the result of ButterKnife.findById to ImageView, TextView or CheckBox even though the call is already generic. The same redundant casts appear in other adapters, activities and fragments. They add noise and draw lint warnings. The wanted outcome is that these lookups read without the explicit casts, with the bound views and behaviour unchanged.

In the contact view holder of PhoneContactsAdapter, I bind imageViewContact, textContactName, contactEmailTextView, checkBox and syncedTextView through ButterKnife.findById, each wrapped in an explicit cast. HeaderViewHolder does the same for nameTextView and selectAllCheckBox. ButterKnife.findById is generic, so the compiler infers the return type from the field being assigned. That makes each cast redundant. The field declarations already state the type, so dropping the casts costs nothing in clarity. I don't want to switch these holders to @BindView here, because that would restructure the binding. Removing the casts is the smallest change that clears the warnings.

One detail to watch is that checkBox is an ImageView, not a CheckBox, while selectAllCheckBox is a real CheckBox. Inference follows the field types, so both still resolve correctly. At runtime an inferred type can still fail a cast just as before, so behaviour stays the same. The same cleanup probably applies in the other adapters, HomeActivity and MyTaskFragment. Where a result is used inline instead of assigned, such as calling setOnClickListener directly, the call should resolve to View. Compiling the project is the real check. No new tests are needed beyond making sure the existing screens still bind their views.